The bean classes, ClassInfo among them, mark each field's JSON key with a one-letter annotation, `@c(a = "...")`, imported from `com.a.a.a.c`. Nobody reading these classes can tell what that annotation is. It is also unclear whether the JSON library that parses server responses honours it. We want every bean to declare its keys with Gson's standard field-naming annotation instead. Each field must stay paired with exactly the key it has today, for example "ceid" for courseId and "cid" for classId. That keeps responses filling the right fields and makes the mapping obvious to anyone editing these classes.

Right now ClassInfo imports `com.a.a.a.c` and puts `@c(a = "key")` on nearly every field. Examples are `ceid` on courseId, `cid` on classId, `cendtime` on endTime and `cendtimestr` on endDays. The class comments describe that pairing as the contract: renaming a field keeps the pairing, while changing the key string breaks it. VersionDes, PunchInfo and TopRecommend use the same short annotation.

The trouble is the annotation itself. Its name and its single attribute `a` say nothing about what they do. Whether Gson reads it as a serialized-name hint depends on code I would have to trace. The beans I'm about to add for comments, addresses, answers and so on will carry keys too. I don't want to copy an unexplained annotation into new classes. Gson's own `SerializedName` states the intent directly and is what Gson reads. I still need to check that Gson is actually a declared dependency of the module.

I could instead rename the fields to match the wire keys, such as `ceid` and `cfcname`, and drop the annotations entirely. That would wipe out the readable names (courseId, topColumnName, relatedUserId) that callers and comments rely on, so I'm rejecting it. A custom naming strategy registered on the Gson instance is the other option. It would hide the mapping far from the fields, and these keys follow no rule a strategy could express anyway: "cre" is commentNum, "czan" is zanNum. So the change is a one-to-one swap: `@c(a = "x")` becomes `@SerializedName("x")`, with every key string copied exactly.

The risky spots are the near-duplicate keys. "ceid" and "cid" must stay on courseId and classId respectively. "cendtime" and "cendtimestr" must stay apart, as must "cdescription" on classDesc and "ccontents" on desc. The "ccid"/"cfcid" ids must not get mixed up with the "ccname"/"cfcname" names, or with "ccnum" on circleNum. studyTime keeps "cltime", not "ltime". Untagged fields, like `time` in PunchInfo, stay untagged and keep mapping by field name. ClassInfo remains Serializable, and Java serialization ignores this annotation, so that behaviour is unaffected. Counts and prices stay as strings, so nothing about parsing changes for callers.

Beyond this file, I'm doing the same swap in VersionDes, PunchInfo and TopRecommend. The new beans declare their keys the same way from the start. Other beans elsewhere in the package probably still import `com.a.a.a.c`, and I'll search for every remaining use so none is left half-converted. Once nothing references it, I also need to check whether whatever supplies `com.a.a.a.c` can be dropped from the build.

A test should deserialize a JSON object containing every ClassInfo key and assert that each getter returns the matching value. It needs to pin down the collision-prone pairs above in particular, so that "cid" and "ceid" land in different fields. Serializing an instance back should emit the short keys rather than the Java field names. A similar small check for PunchInfo should confirm that the untagged `time` still maps by its own name.